The test sources for the app (NavigationTest, the Harness and the other test classes) spell out many types with their full package names inline, for example java.io.File, javax.imageio.ImageIO, java.awt.image.BufferedImage and org.robolectric.RuntimeEnvironment. This makes the tests long and hard to read, and it is inconsistent with the classes already imported at the top. Tidy the tests so they use ordinary imports and short names throughout. The behaviour of every test should stay exactly the same.

In NavigationTest, the online picture test builds its temporary PNG with java.io.File.createTempFile, javax.imageio.ImageIO.write and java.awt.image.BufferedImage, all written out in full. assertHelpImage reaches the application's assets through org.robolectric.RuntimeEnvironment.getApplication(). The rest of the class already imports what it uses, such as Colors, B4XViewWrapper and InputStream, so these inline names are the odd ones out. The same pattern appears in the sibling tests and in Harness: Common.File, BleManager2, TTS, TextView, ViewGroup, and raw ARGB literals where Colors constants would read better.

The fix is purely cosmetic. I add imports for File, BufferedImage, ImageIO and RuntimeEnvironment and use the short names. I use ordinary imports and not static ones, because the calls read naturally as ImageIO.write and RuntimeEnvironment.getApplication. I need to check for name clashes. File here means java.io.File and does not collide with anything else imported in this class. In the other files, Common.File stays qualified through Common, so it does not clash with java.io.File either.

The changes go across several test classes so they all follow one style. In ConnectTest that includes importing the XUI DialogResponse_Positive constant, and the Harness.answer doc comment should refer to the DialogResponse constants. Nothing in production code changes. There is no new behaviour to pin down. The check is that the whole suite compiles and passes as before, including the picture and help-image size assertions.